SimpleButton call sites are inconsistent. Some pass `icon`, others pass `label` and `trailingIcon`. Nothing says which side of the text an icon sits on. Forward arrows such as "Next" and "Device settings" should sit after the text, and info or report icons should sit before it. The button API should make placement explicit and uniform across screens.

Right now SimpleButton is called with a single `icon` parameter in the QR code booking screen (the Details and Report buttons) and in the barcode scan screen ("Next"). The Avail config home screen uses different names altogether, `label` and `trailingIcon`. So call sites don't agree on the parameter set, and a bare `icon` can't say whether it goes before or after the text. I'm settling on `text` plus two explicit slots, `leftIcon` and `rightIcon`, and updating every caller to match.

In this file both the info and report icons are leading glyphs, so they go to `leftIcon`. The navigation arrows in the other screens go to `rightIcon`. A single icon with a separate position flag would also work, but two named slots read more clearly at the call site and allow both icons at once. SimpleButton itself and any remaining callers still need a look so that nothing references `icon`, `label` or `trailingIcon`. A UI or screenshot test should check that each icon renders on the intended side of the text.